Picking an OSD region from the list in the OSD tool screen should move the preview to that region's start, but not when the current play time already falls inside it. Also, when playback stops, the preview should rewind after data changes, not only after editor changes.

Today the play-stop callback checks hasEditorChanged before calling rewindPreview. The flag that actually matters there is probably hasDataChanged, because any change to the OSD data should bring the preview back when playback stops. I'm switching the condition to that flag. I still need to confirm where each flag is set, so that this doesn't drop a rewind the editor path relied on.

For selecting a region, I want a small pure static helper that takes the current time and a MOInfo and returns where to seek. If the time is below getStart or above getEnd, it returns the start. Otherwise it keeps the current time. Both bounds count as inside, since the comparisons are strict. Making it static and pure keeps it testable without the fragment. Tests should cover a time before the start, after the end, exactly at the start, exactly at the end, and strictly inside. The list-selection caller still needs wiring to this helper, probably in another edit to this class.